In a business ledger, the bill entry screen offers the personal-life expense and income categories instead of business ones. Business ledgers should get their own categories. The bill entry code also needs tidying so the category list is handled cleanly and without casts.

When a bill is saved and the screen stays open, createBillCoroutine resets the category to billList[0]. It casts that element to BillCategory twice, once for billIconSelect and once for billName. The cast is needed only because billList does not carry its element type. The same pattern appears in editBillCoroutine. While looking at how billList gets filled, I also see that the "生意账本" branch loads the life lists, which is the category bug. I will point that branch at the business label lists. I also need to make sure billList is declared as a list of BillCategory, so that every repository source fits and the element type is known.

With the element type known, I will read billIconSelect and billName directly and drop the BillCategory import in both coroutine files. That is cleaner than keeping the casts, which would hide a wrong list type until runtime. An empty billList still throws at index 0 and falls into the catch, as the comment says, and I will keep that behaviour. A test should pin down that after saving in a business ledger the icon and name reset to the first business category.